The course-card test ends after checking the card's extras. It never checks what a WeChat share sends when no card image has been made for the course, and it never checks following a teacher's room from the course page. Both student paths should be covered.

Today the course-card test in CourseJobsTest opens the card intent and checks CourseId "102", IsOther and RoomId "1", then stops. Nothing checks what happens when the user shares that card. Course 102 probably has no generated card image. In that case the expected result is that the share falls back to the server's template card. I'll open the card, tap tv_share_weixin, tap rl_weixin in the dialog, and assert that the Wechat platform's shared image URL equals server.url() plus "/card?temp=1". This relies on the ShareSDK platform exposing getSharedForTest(), which I still need to confirm exists in the test shadow or support code, or add there.

Following a teacher is a separate behaviour, so I'll give it its own test instead of folding it into the card test. I'll log in as a student, open detail("102"), tap iv_follow_face, and check that room "1" in server.db now lists follower "2". This probably assumes the student's id is "2" and the course belongs to room "1", as the card extras suggest. The fake server likely needs the follow endpoint wired into its rooms table.